The time-formatting helper in the tool package and its methods have names that say nothing about what they do. Call sites such as the get-time result dialog are therefore hard to read. The helper and its methods need descriptive names, with no change in behaviour, so future maintenance is easier.

The result dialog shows the granted seconds as "+" followed by InformalNursekeeper_2.ScientificoromanticYowlers(seconds). That method turns a count of seconds into text like "1h 30m", "45m" or "30s". The class also has WingedMundanity, which turns milliseconds into whole seconds left, rounding up and clamping at zero, and ShortcomingsMinimi, which gives an "hh:mm:ss" clock. None of these names says what it does, so every caller needs a trip to the class comment. I'm renaming the class to TimeFormatTool and the methods to formatSeconds, formatSecondsLeft and formatClock. I considered adding descriptive wrappers and leaving the old names in place, but that would keep two names for each thing, so I'm doing a plain rename and leaving the bodies alone.

Every caller has to change together: the home presenter, HomeHelper, VpnTimeAdContainerView and the summary activity, plus the class javadoc. Some places, including this dialog, use the fully qualified name, so a search on imports alone would miss them. A test should check the existing outputs through the new names: formatSeconds for hours, minutes-only and seconds-only values, formatSecondsLeft rounding up and clamping at zero, and the zero-padded output of formatClock.